Adapters in the app each expose click callbacks through Java-style setter methods such as setListener and setListenerShare, while the rest of the code is Kotlin. The adapters should instead offer their click callbacks as plain assignable properties, named listener and listenerShare, so call sites read idiomatically and the adapter API is consistent. Every screen that wires up an adapter callback must keep working exactly as before.

In the screen-record settings dialog, each branch (resolution, FPS, bitrate) builds a ScreenRecordSettingsAdapter inside apply and registers a lambda with setListener that forwards the clicked position and the matching RecordEnum to mViewModel.setItem. The clicked item itself is ignored, and the view model is what maps the position onto its option list, stores the choice and publishes it through ScreenRecordItemListener. That behaviour should not move at all. The only change I want here is to assign the same lambdas to a public listener property on the adapter rather than call a setter. The adapters are probably being changed elsewhere to expose that property, so the call sites have to follow.

Keeping a setter that simply wraps the property would be less churn, but it would leave two ways to set the same callback. So I am switching every caller at once. That covers the tap-action, selection-menu, customize-menu, emoji and recording-list screens, and in the recording list the share callback becomes listenerShare. Any caller I miss will stop compiling, which makes it easy to find. The lambda shapes stay the same, an item and a position here, so the types should still line up. A test should check that tapping a row in each of the three settings modes still calls setItem with the same position and enum value as before.